Card history paging is broken. When the app asks for the current user's cards below a given id, it gets the oldest cards rather than the ones just below that id. The first page from the top shows the earliest cards. Asking for the next page below the last id received returns mostly the same cards again. Pages should run from the newest card down, 25 at a time, each continuing below the last id seen, so the full history can be scrolled without gaps or repeats. The existing null-versus-empty behaviour must stay as it is.

Today `queryCardByLastId` filters on `Id.lt(lastId)` and the user's `MasterId`, sorts with `orderAsc` on `Id`, and limits to 25. Combined with the limit, that picks the lowest ids. With ids 1..99 and a lastId of 100 it returns 1..25, not 75..99. A caller paging by "the last id I saw" therefore never moves forward. From `Long.MAX_VALUE` it gets 1..25, and the next call below 25 gets 1..24. The doc comment even records this ascending result, so both the comment and the sort are wrong for how the method is used.

The fix is to sort descending on `Id` and keep the filter and limit unchanged. Each page's last element is then its smallest id, which is exactly the cursor for the next call. I could fetch everything below lastId and trim in memory, but the query builder already handles ordering and limiting, so switching to `orderDesc` is the smallest correct change. A final page with fewer than 25 rows just comes back short. Once nothing is left, the list is empty. The null returns for a missing session, DAO or userId stay as they are, and I'm updating the doc comment to describe the newest-first result.

In the same pass, the DBHelper session accessor is being used as a property. Here and in `AccountHelper` and `AliLogHelper`, the calls move from `getDaoSession()` to `DBHelper.daoSession`, with the null checks kept. A Robolectric test should save 30 cards and query from `Long.MAX_VALUE`. It should expect 25 cards with the 30th first, then query below the last id and expect exactly 5 down to 1.